The share flow's contract is four separate top-level interfaces (ShareRequest, ShareResult, ShareSender, ShareSync), each with its own method names. Other feature contracts, such as the listen, bookmark and upload ones, group their request, result, sender and sync roles as nested types of one container. Share should follow that same grouped shape and method naming so every contract reads alike. The download presenter must keep behaving exactly as now. It forwards start, progress and finish to the request side with itself as the reply target, and it passes failure, retry, pause and error notices to the view.

DownloadPresenter implements ShareSync and ShareResult and holds a ShareSender view and a ShareRequest callback. Its onStart(name), onProgress(name, progress, text) and onFinish(localPath, voiceId) each call one overload of callback.request and pass this, so replies come back to it as a result. The reply methods each go straight to one view method. onFail(message) calls view.onFail, onRetry calls view.onRetry, onPause calls view.onPause, and onError(code, name) calls view.onError(name), dropping the code. Nothing in this class is wrong. The need is consistency: the other contracts, such as ListenCallbacks and BookmarkCallbacks, already nest Request, Result, Sender and Sync, and they use names like sync, onStart, onComplete and send.

I will import the nested types from com.fenbenix.contract.ShareCallbacks and keep the presenter as a pure relay. The three sync overloads call the matching share overloads with this. onComplete(message) calls view.retry(message), onComplete() calls view.retry(), onStart() calls view.cancel(), and onError calls view.send(name). One hazard comes from the shared names. Result now has a no-arg onStart that carries the old pause signal, while the start-of-share call is sync(name). I have to map each new method to the old role by its signature, not by its name, so pause does not become start. The sync overloads take (String), (String, long, String) and (String, long), so they stay distinct. The same holds for the share overloads. The unchanged override that sits between finish and fail needs only its interface to line up.

Every implementer and caller of the four old interfaces has to move to the nested types and the new method names. This probably means the share view and the request implementation, and the old interface files may then go away. A test should use fake Sender and Request objects. It should check that each sync overload reaches the matching share overload with the presenter as the reply target. It should also check that each Result callback reaches exactly one view method with the same message or name.